The DSM image view parses its XML attributes through a custom project extension for recycling TypedArrays. The project wants to drop that custom helper and rely on the standard AndroidX `use`. This keeps attribute parsing consistent with the other components and cuts down on in-house utilities.

Today `AttributeSet.parse()` in DSMImage runs inside `with(TypedArrayExtensions)`. That brings the project's own `use` into scope for the TypedArray returned by `context.theme.obtainStyledAttributes`. AndroidX core already has `androidx.core.content.res.use`, which recycles the TypedArray after the block runs. I'll import that and drop the `TypedArrayExtensions` import. The body keeps working unchanged because the call site still reads `.use { ... }`.

I could remove the scope function entirely. Swapping `with(...)` for `run { }` is the smallest edit, though, and it leaves the body and its comment intact. The same swap is going into UberHeading, Paragraph and TextButton. Once all callers are gone, TypedArrayExtensions can probably be deleted, but I'll check for remaining users first. Behaviour should stay the same: the parsed Parameters match, and the TypedArray is still recycled after parsing. A test should inflate DSMImage with attributes and check the resulting Parameters.